Animation durations in the navigation bar item and the buttons are hard-coded numbers written inline in each composable. The navigation bar item's colour fade, and the colour fade in every button variant, should come from one shared, named value per component, so the timing can be read and tuned in one place.

Today NavigationBarItem remembers a tween of 100 ms and feeds that one spec to all three animateColorAsState calls: icon, text and indicator. Because they share it, they stay in step. The number is a bare literal, though, and the button composables do the same thing with their own literal 300 in three places. Changing the timing means hunting down literals. I'll point the navigation item at a duration held on NavigationBarDefaults, and the buttons at one held on ButtonDefaults. These constants need to exist in those objects, and they should probably keep the current values so nothing visibly changes.

While I'm in NavigationBarItem, the local rippleColor variable exists only to be passed straight into rippleClickable. I'll read colors.rippleColor inline and drop the variable. The remember around the tween stays, so every recomposition still gets the same spec instance. A test can check that all three colours still finish animating at the same moment after selection toggles.